The decrypt helper in PhpDes is declared to throw a checked Exception. Callers such as BatchManage_Act only catch JSONException around their decoding, so they don't compile cleanly against it. I want decrypting a value to need no checked-exception handling, while bad input or a bad key still fails loudly.

Right now decodeValue Base64-decodes the data, runs it through cipher in DECRYPT_MODE with the key, and returns the bytes as a UTF8 string. Its signature says "throws Exception" because cipher and doFinal both throw checked exceptions. Callers such as BatchManage_Act wrap the call only in a JSONException handler, so the broad checked exception has nowhere to go. I could widen every caller's catch instead. But one place that wraps the failure is simpler and keeps the callers' code as it is.

I'll catch Exception inside decodeValue and rethrow it as IllegalArgumentException with the cause attached. A bad key, a padding failure or malformed Base64 then surfaces unchecked rather than coming back as null or an empty string. Returning null would quietly pass broken text on to JSON parsing. The private cipher helper keeps its throws clause, and encoding is left as it is. A test should check two things: decoding a value made by the matching encoder returns the original text, and garbage input raises IllegalArgumentException whose cause is the underlying exception.